Backup import reads the archive using a JSON configuration that it takes from the backup-format definitions. The export side uses its own archiver. The importer should decode archives with the same JSON setup the archiver uses, so a backup written by the app always reads back the same way.

In the import continuation, two steps take BackupFormat.json. The step that starts reading the byte-array archive holds it in a local typed as ya3, and the manifest step decodes Manifest.Companion.serializer() from the manifest bytes through it as a da3. Both should use BackupArchiver.json instead, so reading and writing share one JSON configuration and cannot drift apart in settings such as unknown-key handling. I could instead keep BackupFormat.json and point the archiver at it, but the archiver is probably the owner that produces archives. This change goes the other way.

The 96 MiB cap, the null-manifest path to "backup_manifest_missing", and the mi0.a charset all stay as they are. Elsewhere I still need to check that BackupArchiver exposes json with a compatible type, and decide what happens to remaining BackupFormat.json users. A test should export a backup with the archiver and import it back, confirming the manifest decodes to an equal object.